When a protected programme in the favourite programmes screen is opened, the parental code dialog appears, but the archive is already requested before the user types anything. The code they then enter is never used. The programme should play only after they confirm the dialog, using the code they typed.

Today, when a code is needed, the handler builds the dialog with ProtectedCodeOkListener2 and calls builder.show(). It then runs on straight into the MX Player check and serviceManager.requestArchive, passing code.toString(). show() does not wait for the user, so that string is probably still empty when the request goes out. The OK listener appends the typed code to the shared StringBuilder only afterwards, and nothing but its own empty check reads it again.

I am moving the player check and the archive request into a playProgram(program, code) method on the activity. The handler returns right after showing the dialog, and it calls playProgram directly only when no dialog is shown. The listener needs the ProgramEntry, so its constructor gains that argument. On OK it calls activity.playProgram with the code, or shows the existing empty-code toast and does not play. I am keeping the StringBuilder plumbing rather than reworking it. Cancel does nothing, as before. Because the MX Player warning now comes only after OK, a user without the player types the code first and then sees the warning.

A test should check three things. No archive request goes out while the dialog is open. OK requests the archive with the typed code. An empty code requests nothing.